The storyline edit view model still logs through the old h.Logger2 / LoggerFactory2 facade. The other storyline view models are moving to kotlin-logging, so this one should log the same way. It also still calls the deprecated String.toLowerCase when it branches on the storyline type. Please bring the edit screen's view model in line with the rest of the storyline presentation code, without changing what it sends when a mode or purpose is saved.

Today the edit view model keeps a companion-object logger typed as Logger2 and built with LoggerFactory2.logger {}. StorylinesViewModel is getting the same treatment in this round, so I swap the imports for mu.KLogger and mu.KotlinLogging and build the logger with KotlinLogging.logger {}. Keeping the logger in the companion object and private leaves every call site's shape unchanged. I need to check that the calls made on it exist with the same signatures on KLogger. Any call that takes a marker probably needs an slf4j Marker, which the new storyline marker object provides.

In saveMode, the switch on storyline.value?.type uses toLowerCase(), which is deprecated in current Kotlin. lowercase() gives the same result for the "track" and stay literals. A null type still falls through the safe call to the branch where neither trackMode nor stayPurpose is written.

Two further edits come with this work and need care. The class name becomes EditStorylineViewModel2. It is unclear why, and every place that builds or injects the edit view model, such as the DI module, fragments and tests, needs a look so it still resolves. In the save-then-finish path, both the success and error callbacks of saveStoryline switch from deleteDone.call() to deleteDone.clear(). I have to confirm what clear() does on that event type and whether observers of deleteDone are still told the operation finished. A test should pin down that saving a "Track" or "TRACK" type still sets trackMode and annotated. It should also check that the screen reacts to deleteDone on both the success and error paths.